The player context menu still configures its widgets through the old layout method names: sizing, child insertion, arranger assignment, height, alignment and fixed-size flags. The rest of the UI code is moving to the renamed layout vocabulary, and this menu must follow so it keeps building and working with the same widget classes. The menu should look and behave exactly as it does now. That means the same title row, the same close button past the top-right corner, a button list sized from the number of entries, and buttons in the same order with the same click handlers.

Right now the constructor builds a title row sized 160 by 30. It holds a centered, fixed-size title label and a 48 by 48 close button on the right, with negative margins that push it past the corner. Below that sits a button list that fills the width and uses the CENTER_COLUMN arranger. When the menu is shown, the list height is set to menuItems.length * 40 + 35, then the list is cleared and refilled with 80 by 35 StyledShape buttons, each wired to its PacketHandler. All of this goes through setSize, setHeight, setAlign, setFlagsGH, setArranger and addChild. Those are the names being retired across the widget classes.

I am moving every call site to the new vocabulary rather than keeping forwarding aliases on the base classes. Aliases would leave two names for each operation, and the other screens are already migrating in step. I do not want this one file to be the reason the old names must survive. The mapping is not purely mechanical, because elsewhere a former setSize becomes setWeightAndPriority in some places. For the fixed pixel sizes here I use setPadding, which matches how the other player menu and the fixed-size parts of RewardWindow are converted. The height on the button list becomes setPaddingTop, the same conversion used for rewardBox. setAlign becomes setAlignment, setFlagsGH becomes setFixedSize, and setArranger becomes setLayoutListener. addChild on an ItemGroup becomes dispatchArrange, which I call in the same order so that the title comes before the close button and the menu buttons keep their index order.

Calls that already use current names stay as they are: setMargin, setHorizontalAlign, setClickListener, setRenderers, fillWidth, appendComponent and removeAllChildren. The size arithmetic is untouched, so the comment giving 155 for three buttons and 75 for one still holds, as does the clamping comment near menuTop. Every other file that still calls the old names has to move as well. I should grep for remaining uses of setSize, addChild and setArranger on these widget types before dropping the old methods.

A test should pin down the layout rather than the method names. It should check a 160 by 30 title row, a 48 by 48 close button at the right with its 0, -12, -12, 0 margins, and a button list whose height follows the entry count. It should also check 80 by 35 buttons in input order, each firing the handler chosen by the switch, and a list that is empty before refilling when the menu is shown twice.